When the Carrom create dialog closes without the game having started, it builds its release event through an unclear helper that it imports from a fastjson deserializer package. The event should be built directly and that dependency dropped. The emitted event itself should stay exactly the same.

In `onDestroyView`, the Carrom create dialog emits a release event only when `gameStarted`, `gameFinished` and `unavailable` are all false. It builds that event with `a_2.d(SudProcessEvent.Companion, 5, roomId, 140009)`. That call routes through a helper in a fastjson deserializer package whose name says nothing about what it does. The Uno and Ludo dialogs are being moved off the same helper, so Carrom should be moved too, to keep the game modules consistent.

My plan is to call the `SudProcessEvent` constructor directly with the same arguments: game id 5, `roomId`, and 140009. The Uno dialog is switching to `SudProcessEvent(6, roomId.toLong(), 140009)`, so I will follow that form. Once the call is replaced, the `a_2` import is no longer used and I will delete it.

The guard condition and the log line do not change. A test should pin down two things:
- Closing the dialog with all three flags false emits exactly one event carrying 5, the room id and 140009.
- Closing the dialog with any one flag set emits no event.